The user tests repeat themselves and do not always take the path a real user would. Getting from a fresh start through the guide to the first onboarding screen is copied into several test classes, and the change-password steps are written out twice in this class. The logout test also presses the left menu's logout button without ever opening the menu. The guide walk-through should live in one shared place, the password steps should be written once, and the logout test should open the menu from the title bar first, so that it proves a user can actually get there.

Today `toLogin` in this class launches the app, waits for `GuideFragment`, jumps the `ViewPager` to its fourth page (`setCurrentItem(3, false)`), idles for 300 ms, clicks `btn_start`, waits for `FirstFragment1`, and only then goes on to login. The onboarding tests have the same sequence in their own `throughGuide`, and the shared sign-in setup in `AppTest` has a third copy inline. If the guide's page count or start button ever changes, three places have to be fixed in step. I am moving it into one protected `passGuide` on `AppTest`, and both `toLogin` and the sign-in setup will call it. Once that is in place, this file no longer needs its `ViewPager` and `GuideFragment` imports.

I keep `toLogin` as a thin wrapper and do not fold it into `passGuide`. The shared step is "through the guide to `FirstFragment1`". Some onboarding tests carry on from there with `btn_1` or `btn_2` and never reach the login screen, so the login part stays here. Its two steps are clicking `btn_tologin` and waiting for `LoginFragment`.

The change-password steps appear twice in this class. In `changedPasswordWorksAndOldOneFails` and in the expired-session test, the code clicks `btn_change_pwd`, waits for `ChangePwdFragment`, types the old password and the new one twice, and clicks submit. I am pulling this into a private `changePwd(old, pwd)` so each test shows only what it cares about: the toast that follows and what the backend store holds afterwards. The new password goes into both the new and the repeat fields. That is right for these two tests. A test about mismatched passwords would have to fill the fields itself.

The logout test finds `btn_unregist` through `activity.findViewById` and clicks it straight after sign-in. It does this even though the button sits in the left sliding menu, which nobody has opened. That checks the button's label and handler, but not that a user can reach it. Before touching the button, I am adding a click on the title bar's left button and an assertion that `getSlidingMenu().isMenuShowing()` is true. I could instead call a method on the activity to open the menu, but going through `getTitleBar().getLeftButton()` follows the user's real path. The task-centre tests are moving the same way: they now reach the home through the left menu's home button rather than calling activity helpers. `changePwd` still finds `btn_change_pwd` directly on the activity, and whether that should also open the menu first probably needs a look.

The tests should pin down a few things. The guide still leads to `FirstFragment1` through the shared helper. The left button really opens the sliding menu before logout. The logout button still reads "退出登录". The two password tests still see "密码修改成功" and "请重新登录" respectively, with the stored password hash matching the new one in the first case.